Logging in FBManager runs through f_2.a, a helper with an unclear name. Other parts of the app log through their own separate Logger classes. The Facebook deep-link and event calls should log through the app's one shared logger, so output can be read and switched on or off in one place.

Right now FBManager writes its trace lines with f_2.a(Tag, ...) in handDeepLink, logEvent and logEventObject. The name says nothing about what the helper does. It also sits apart from the ad and analytics code, which imports its own Logger classes from different packages. The app is moving to a single logging.Logger whose levels write to android.util.Log only while output is enabled. I want FBManager on that logger too, so its messages obey the same switch.

Logger.log is the plain call that takes a tag and a message, matching f_2.a. The swap is a one-to-one change at each call site, and I keep the message text exactly as it is. logEventObject still logs only eventName and passes eventStr on unlogged. The null checks on mFaceBookDeepLink and mFaceBookEvent stay as they are, so calls before init are still silently dropped. I only change the f_2 import; d_2 and c are still in use. A test should check that each method emits the same tag and text through Logger and that nothing is printed once Logger.setEnabled(false) is called.